In CreateNewGroupHelper, the activity taken from the call parameters is held in a variable called `any`. The helper method that starts a one-to-one chat uses the same name for its Activity parameter. The name says nothing about what the value is, and it reads like Kotlin's `Any` type, which makes `transferCall` and `startSingleChat` harder to follow and review. I want these values given a name that says they are the activity. Behaviour must stay exactly the same: the same intents, results, finishing and navigation.

Today `transferCall` casts `params["activity"]` to `AppCompatActivity` and returns early if that fails. It then keeps the result in `any`. From there `any` is used to read `IsCreateNewGroup` (default true) and `notOptional` from the launching intent. It is also passed to `startSingleChat` when exactly one contact is picked, and used as the context when building the Intent for `StartNewGroupChatActivity`. When the flag is false, it receives `setResult(Activity.RESULT_OK, intent)` and `finish()`. In `startSingleChat` the parameter is also called `any`. Once the server call succeeds and ARouter has navigated to `/im/TalkingHostActivity`, that activity is finished. The name `any` is the only problem. It looks like the `Any` type, and it hides the fact that this is the screen being closed or used as a context.

I'll rename the local and the parameter to `activity` and change nothing else. I'm leaving the type alone. The local stays `AppCompatActivity` because the cast needs it. The parameter stays `Activity`, since that is all `startSingleChat` needs. Narrowing it or merging the two isn't part of this job. Other odd names in the file, like `mutableListOf` for a list and `isContainsAddMem`, could also be renamed. I'm leaving them, so the change stays a pure rename that is easy to check.

Shadowing is the main thing to check. The file imports `android.app.Activity` (it is referenced as `Activity.RESULT_OK`), and the new name differs from that class only by case, so there is no clash. Inside `startSingleChat`, the use of `activity` sits in an async callback. It has to resolve to the parameter and not to any outer member. The class body doesn't seem to have an `activity` property, but I should confirm that. `startSingleChat` is public, so Kotlin callers using a named argument `any =` would break. I should search the project for callers. The only one I know of is the positional call inside this class.

No behaviour changes, so no new tests are needed. If tests already cover this helper, they should still pass unchanged and continue to pin down the following. A missing or non-activity `activity` param does nothing. An empty contacts list does nothing. A single contact leads to the single-chat path and finishes the activity. Several contacts launch `StartNewGroupChatActivity` through the provided launcher. A false `IsCreateNewGroup` sets RESULT_OK with `contacts` and `groups` as JSON and finishes the activity. A clean compile is the main check that every reference was renamed.